HistoryActivity, the month-by-month history screen, still goes through opaque helper shims that the rest of the codebase is moving away from. It inflates its layout with ViewDataBinding.X, reads the root view through an unclear field named z, and starts its fetches through CoroutineLauncher with a bare flags argument of 3. Call sites like these are hard to read and block retiring the shim layer. The screen should use the standard data binding and coroutine APIs directly. It must behave exactly as it does now: the same initial fetch for the default month and the same reload when a month is picked.

Today HistoryActivity inflates R.layout.dbk through ViewDataBinding.X into a lazily created ListLayoutBinding and returns binding.z as its root view. It uses z again to look up the R.id.jde click target and the R.id.kjq label. Data loading happens in two places: initViews fetches the default month, and the month picker callback shows the dialog and reloads the chosen date. Both calls pass the view model scope from c4.cn, two nulls, a FetchInfoTask and the value 3 to CoroutineLauncher.launch. The need is readability plus removing these shims, which related call sites elsewhere are also dropping.

I am replacing the inflate call with DataBindingUtil.inflate, still cast to ListLayoutBinding, and reading binding.root instead of z. I am also launching directly on the view model scope with kotlinx.coroutines' launch extension, now through c4.getViewModelScope. The 3 appears to mark the context and start arguments as defaulted, so passing only the block keeps the default context and start mode. That is why I give only block and nothing else. I am leaving the lazy(LazyThreadSafetyMode.NONE) binding as it is, since its main-thread-only comment still holds. FetchInfoTask has to be cast to the suspend CoroutineScope.() -> Unit block type. I am writing that cast inline rather than adding a wrapper, to match how the other call sites are converted.

Several things need a check. The renamed accessor c4.getViewModelScope has to exist alongside, or in place of, cn, because other files now call it too. FetchInfoTask must actually implement the suspend function type, or the cast fails at runtime when the screen loads. The import of app.helpers.CoroutineLauncher goes away here. Whether the class itself can be deleted depends on the remaining callers across the project, so that still needs a look. The kotlinx.coroutines.launch and DataBindingUtil imports are added.

A test should confirm that the activity creates its root view from the binding and that the R.id.kjq text is set to R.string.h4i. It should also confirm that a FetchInfoTask runs once on start for ViewHelper.defaultMonth() and once more for each picked month, with the dialog shown before the reload.